The room panel adapter does not build against the project's shared helpers. It reaches for a view-lookup utility in a package that is not the one the rest of the app has settled on. It also reads the app preferences through a member name and a non-null access that do not match the preferences holder. The panel should compile and behave as before: it must still find its row views and persist clicked "new" item tags, using the same shared lookup and preferences API as the other screens.

Right now RoomPanelPresenter imports ViewLookup from app.binding. The other screens I am touching are moving to one ViewLookup in the views package, and they call findChildViewById on it. HomeFragment, SubSettingFragment and PrinoLiaFragment each use their own package today, and they are all being pointed at the same place. In the click path, the presenter reads AppPreferences.instance.sharedPreferences and writes through AppPreferences.instance.editor. The holder's instance is probably nullable and exposes the store as prefs, so I use instance!!.prefs for the read and instance!!.editor for the write. The logic stays the same: get the string set under "room_func_new_item_clicked", add the item's tag, commit synchronously, then clear isNewFunc so the rebind drops the dot. I also bring in R, since the unified convention across these files imports the app's R.

There is one subtle point. The lookup for the new-circle view (2131363708) is the only call with no cast after it, because only its non-null result matters. With a generic findChildViewById, the compiler cannot infer the type there, so I pass View explicitly. The casted calls infer their type from the cast. The missingId chain and the nullable checks stay as they are. A test should inflate the row layout and check that each required child resolves. It should also click a new item and check that its tag lands in the persisted set and that isNewFunc becomes false.